Users cannot change their phone number, and they cannot reset a forgotten password. On the "手机号设置" screen the submit button does nothing, so the account stays tied to the old number. The forgot-password flow has no call that actually sets the new password. Both should work through the backend with SMS codes, and the profile should show the new phone afterwards.

PetApi wraps every PetApi2 Retrofit call in a static method that returns an Observable subscribed on Schedulers.io(). Authenticated calls also add a LoginRedirectFilter, the way updateAvatar does. The login-side calls do not add it, for example loginBySms. PetApi has no wrapper for resetting a password or updating the mobile number, so ChangePhoneFragment's onViewClick is empty and the forgot-password form has nothing to submit to. I'm adding PetApi2 endpoints for /login/reset/pwd and /user/mobile/update, plus matching wrappers. resetPassword goes next to loginBySms and skips the redirect filter, because the user is not logged in at that point. updateMobile copies updateAvatar and keeps the filter, since it needs a session.

The phone change takes four fields: the old mobile and its code, and the new mobile and its code. In ChangePhoneFragment the new mobile and its code map onto the oddly named passwordInput and repeatInput. On code 0 the fragment updates UserCenter, posts CodeEvent 6 and finishes. PersonalInfoFragment then has to refresh tiv_phone on that event as well. A test should request both SMS codes, submit, and check that UserCenter.phone changes and that a password login with the new number succeeds.